When the player moves to the next track of a playlist on its own, the notification and the home-screen widget keep showing the previous track's title. The title should follow whatever the player is actually playing, including its automatic advances. At the end of the list, playback should still wrap to the first track.

Right now currentIndex changes only through next() and prev(), and through the STATE_ENDED branch in onPlaybackStateChanged, which calls next(). The player holds the whole playlist, though, so it plays from one item straight into the next without ever entering STATE_ENDED. Nothing updates currentIndex when that happens. getCurrentTitle() then returns the old title to both updateNotification() and PlayerWidget.update. STATE_ENDED arrives only after the last item, so the existing comment about "advancing at the end of a track" is misleading. At that point next() wrapping to index 0 is the right behaviour for replaying the list, so I keep that branch and rewrite its comment.

I could try to count transitions myself, but the simpler fix is to read the index from the source. In onMediaItemTransition I set currentIndex from player.getCurrentMediaItemIndex() and refresh the notification and widget. That also covers seeks, and moves caused by next() or prev(), without any risk of being off by one. The field comment should say the listener keeps currentIndex on the player's item. A test should let the real player run through short clips and check that the notification title changes to "t1" by itself.